On the organization login screen, some menu item buttons show no icon. This happens to feature items whose icon is already filled in on the feature but does not come back when it is looked up through the context. Those buttons should show the feature's own icon, so the prelogin menu looks consistent and each item is easy to recognize.

In OrgFragment, createMenuItemButton builds a CoreButton whose click opens the item's deeplink through PreloginDeeplinkManager. It then passes item.getIcon(context) straight to setImageSource. When that lookup returns null, the button gets no image. For a LoginFeature this throws away an icon the feature already carries through its no-argument getIcon(), which is probably set when the feature is populated. I keep the context-based lookup as the first choice, since it is the general path for every LoginMenuItem. I fall back to the feature's own icon only when that lookup gives null and the item is a LoginFeature. I'd rather not change getIcon(context) on the item types themselves, because other callers probably depend on it and it still needs a look. Checking in the fragment keeps the change local.

Edge cases: if both lookups return null, setImageSource still gets null, same as now. Items that are not features behave the same as before. A test should check three things. A LoginFeature with a null context icon and a filled-in icon shows the filled-in one. A context icon wins when present. A plain LoginMenuItem with no icon stays without one.